The coupon list shows the wrong spending threshold when it has a fractional part: a coupon usable from 99.9 reads "满99可用", which misstates what the customer has to spend. The threshold should show its real value, and whole amounts should still show without decimals.

In onBindViewHolder the description is built from bean.getFullCutMoney() cast to int. A comment already notes the problem: the cast truncates toward zero, so 99.9 becomes 99. The price field uses the same (int) cast on getMoney(), but this task is about the threshold, so I leave mTvPrice alone.

I don't want to print the raw double, because 100.0 would then show as "100.0". Plain rounding has the same fault as truncation. So I go through BigDecimal.valueOf, which takes the double's shortest string form, and then call stripTrailingZeros().toPlainString(). That turns 100.0 into "100", keeps 99.9 as "99.9", and avoids scientific notation for round values like 1000. The edge cases are 0, which should read "满0可用", and values such as 0.1, which should not pick up binary noise. Once the fix is in, the stale truncation comment goes too. A test should bind coupons with thresholds of 99.9 and 100 and assert the exact mTvDesc text for each.